The ads banner has three problems. Toggling visibility while the ad view does not exist yet leaves the in-house banner in its old state. Refreshing a cached banner whose image paths did not change deletes the very files the refreshed entry still points to. The HTTP client used to fetch banner info is never shut down. The banner should show and hide reliably, keep valid cached images, and release its connections.

In the visibility setter, theViewInHouse is only updated inside the branch where theViewAd is non-null. When theViewAd is null, the code may call StartCreation, but the in-house view is never shown or hidden, so it keeps whatever state it had. The in-house update does not depend on the ad view, so I will move it out after the if/else. It will then apply whenever theViewInHouse exists and adShowing is false. The existing StartCreation branch stays as it is.

In the cache update, the old landscapePath and portraitPath are deleted unconditionally. Those fields are then overwritten with the new info's paths. If the new paths are the same, the replacement entry points at files that were just deleted. I will delete each old file only when its path is null or differs from the new one; a null path goes to FileUtils.deleteFile as it does today. In the info-fetch task, I will shut down httpClient's connection manager in a finally block so it runs on success and on exception. A test should cover toggling visibility before the ad view exists, refreshing a banner with unchanged paths (the files must survive), and that no connections leak after a failed request.